When a user shares a web page from its tab to WeChat or WeChat Moments, the page is never told that the share went through, so it cannot react, for example by granting a reward or updating its UI. The page should be notified after a successful WeChat share. The fragment also needs to keep whatever share settings the page sends for its share button.

Today the URL fragment keeps only `showFloatBack` and `hgWebShareTitle` for sharing. It holds no share settings sent by the page, and it has no share callback. So a share launched from the page has no way to report back. I'm adding a public `ShareInfo` field, `updateShareInfo`, which stays null until the page sends settings. I'm also adding a public final `UMShareListener` that the share code can pass to Umeng.

Only `onResult` does anything. If the platform is `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`, it calls `webView.evaluateJavascript("javascript:shareSuccessCallback()", null)`. Start, error and cancel do nothing, and successful shares to other platforms are not reported. I'm putting the listener on the fragment rather than building one per share call because it needs the fragment's `webView`. Keeping one final instance also gives callers a stable object.

Some things still need checking. The code that sets `updateShareInfo` from the JS bridge, and the code that passes `shareListener` to the share action, live elsewhere and need review. `onResult` may fire after the view is torn down, so `webView` being null there is worth checking. If the page does not define `shareSuccessCallback`, the call should just fail silently in JS.

A test should pin three things. A WeChat result and a Moments result each run the callback. Other platforms do not run it. Cancel and error do not run it.